The AuthUser fields have misleading names. The parser puts the AuthenticateUser ResponseCode into `userId`, the ErrorMessage into `token` and the ChannelId into `expiry`, and the settings code reads them under those names. The fields should be named for what they actually hold, so nobody mistakes them for a user id, token or expiry.

AuthUser has three fields, `userId`, `token` and `expiry`, and its class comment only says it holds login data. The parser fills them from the ResponseCode, ErrorMessage and ChannelId elements. SettingsController then parses `userId` as the status code and stores `expiry` into `chanId` on success. The doc comment on `toString` even warns that the token is printed in full, but that field holds an error message, not a credential. The data flow itself works. The cause of the confusion is purely naming. I'll rename the fields to `responseCode`, `errorMessage` and `channelId`. I'll rewrite the class comment to describe the AuthenticateUser answer, and drop the misleading `toString` note.

The defaults stay the same: empty strings, and -1 for the long. The `toString` format stays the same too, including the "[AuthUserXMLSchema : " prefix. The parser's assignments and the controller's reads have to change with the rename, along with their comments. Any other users of these fields probably need updating as well, and I still need to check for them. A test should parse a sample response and check that each element lands in the matching field. It should also cover the fallbacks: a missing ResponseCode text gives "0" and a missing ChannelId gives -1. Finally, a successful code should store the channel id into `chanId`.